The confirm-and-submit presenters still compile against APIs that have been renamed or relocated elsewhere in the project. The service is now ConfirmAndSubmitService. ConnectivityChecker lives in the monitoring package. The tracker reports its code through trackEvent instead of trackError. The session helper exposes isFeatureEnabled instead of isFeatureAvailable. As things stand, the base confirm presenter and its concrete subclass no longer build. They need to compile against the current APIs and behave exactly as they do today.

BaseConfirmPresenter holds a ConfirmService, a tracker of type ConnectivityChecker imported from the tracking package, and a SessionPresenter helper. In the no-internet branch it calls tracker.trackError("6") when sentAction is set and then shows the no-internet view. isFeatureEnabled delegates to helper.isFeatureAvailable(). These APIs have changed in other files, so every reference here has to follow them.

I treat this purely as a rename. I switch the import, the field and the constructor parameter to ConfirmAndSubmitService. I repoint the ConnectivityChecker import to monitoring. I call trackEvent("6") with the same code, and I delegate to helper.isFeatureEnabled(). One option would be adapters or deprecated aliases that keep the old names alive. I reject that because it only adds indirection, and the other call sites are being moved too. The control flow stays the same: the sentAction check, the "6" argument and the showNoInternet call are all unchanged. The one thing to confirm is that trackEvent on the new ConnectivityChecker really is the successor of trackError and not a call with different reporting semantics. That still needs a look.

BaseConfirmPresenterImpl passes every constructor argument straight to super, so its imports and its constructor signature have to change in step. Anything else that constructs these presenters, such as DI modules or tests, probably needs the new types as well. A test should check two things. First, with no connectivity and sentAction true, the tracker receives "6" through trackEvent and the view shows no-internet. Second, isFeatureEnabled reflects the helper's isFeatureEnabled result.